Only the first caller of GameRotationVectorProvider.getInstance gets its requested sample period. Every later caller receives the shared provider still running at the first caller's rate. A later caller's sample period should take effect on the shared provider, so components that need a different rate actually get it.

Right now getInstance only touches minTime when instance is null. The path inside the null check sets instance.minTime to minSamplePeriod, probably after creating the provider under a lock. When instance already exists, the method returns it unchanged, so later callers' minSamplePeriod is silently ignored. I want later calls to overwrite minTime with their own period. The simplest fix is an else branch on the outer null check. I am not moving the assignment out of the synchronized block, because the creation path already handles minTime. I also update the javadoc so it says later calls get the same instance with their sample period.

The field is read outside the lock in both the outer check and the new branch, so I make instance volatile. That way other threads see a fully published reference. With this approach the last caller wins. The rate is not merged across callers, and I accept that for now. Whether a changed minTime takes effect on an already-registered sensor listener still needs checking in LocationProvider. A test should call getInstance twice with different periods, then assert the same instance comes back and that its minTime equals the second value.